The config import preview needs to show, for a pasted link, its name plus a one-line summary of address, port, transport and security. Profiles give no way to read these today, and vmess links keep theirs inside base64 JSON, so the preview cannot describe them.

The profile data class holds `name`, `protocol`, `address`, `port` and the untouched `rawConfig`, but it only exposes `isProxyProfile()`. The preview in `ConfigRepository.previewConfig` needs a display name, a transport and a security mode. I am adding `displayName` as a plain alias of `name`. I am computing `transport` and `securityMode` on demand from `rawConfig` through `ConfigParserEngine.linkParameter` instead of storing them as fields. That keeps already-saved profiles valid and avoids widening the constructor. It also leaves the vmess-versus-query lookup in one place: `linkParameter` reads `type`/`security` from the query string, or `net`/`tls` from the vmess JSON.

The defaults need care. When no transport is named, it is "TCP". Security that is blank or missing becomes "NONE", but trojan falls back to "TLS" because it implies TLS. Values are uppercased. Tests should cover a vless link with `type=ws&security=reality`, a bare trojan link showing TLS, and a base64 vmess link with `net`/`tls`. They should also cover a link whose query parameter is blank.